The voice-measurement screens and their presenters use callback names that no longer match what the callbacks actually do. The fragment that shows physiological collection tips reacts to a generic onStart that is easy to confuse with the Android lifecycle method of the same name. Status failures arrive through onStatusChanged even though they are error reports. The fragment also still builds the older physiological presenter instead of the wearable one. The view contract and every screen that implements it should use names that describe each event, and this fragment should be driven by the wearable presenter.

Right now PhysiologicalCollectGangedFragment implements VoiceMeasureView. It overrides onStart, where it pops the next tip from tipStack and shows a fresh knowledge entry. It also overrides onStatusChanged, which forwards the status to getCollectActivity().onCollectFail. newInstance builds a PhysiologicalMeasurePresenter. The trouble with onStart is that a Fragment already has a lifecycle method with that name. The tip-popping code then runs whenever the fragment becomes visible, not only when the measurement moves to a new stage. The tipStack comment says a fifth pop throws EmptyStackException, so any extra call matters. onStatusChanged carries failure codes: the activity looks them up in failureHandlers, with key 8 as the fallback. So a name like showError describes it better.

I am renaming the interface methods in VoiceMeasureView to onNextStage and showError. The fragment, the activity's showError override, the internal call in onStatus, and the comments all follow. WearMeasurePresenter already calls showError on its view, so switching newInstance to new WearMeasurePresenter lines up with that. The base-fragment hooks initListener and initParams become bindViews and restoreState. SmartDeviceConnectFragment and probably other subclasses of BaseDataBindingFragment must be renamed at the same time, or they stop compiling. The DeviceStateReceiver callbacks and setActive change in the activity too. I still need to check any other implementers of VoiceMeasureView and DeviceStateReceiver.

A test should pin down a few behaviours. Fragment lifecycle starts must no longer pop tips. Four onNextStage calls should yield tip3, tip4, tip5 and tip6, and a fifth should still throw. showError should reach onCollectFail with the same arguments. The activity's showError should still fall back to key 8 for unknown codes.